The calendar restore path in CalendarBackupProcessor builds its BRInfo through a static factory on BackupModuleBase. That couples this processor to the module base class only for a shared helper. The processor should get that factory from a neutral helper location, so the dependency on the base class goes away and restore behaviour stays the same.

Right now the restore branch in CalendarBackupProcessor reads the restore database with readDatabase. If that yields a non-null CalendarDbHelper, it builds a BRInfo via BackupModuleBase.createBRInfoWithData, passing ModuleType.CALENDAR, getRestoreSize() and getFailedCount(). It then calls runRestore and deletes the database file. That static call is the only reason this class imports BackupModuleBase. A processor extending MediaStoreUpdateTask shouldn't reach into the module hierarchy for a utility. The factory is probably being moved to, or already exists on, ModuleHelper in the same modules package.

I'm swapping the import and the call site to ModuleHelper.createBRInfoWithData with identical arguments. I'm not inlining BRInfo construction here, because that would duplicate logic other modules likely share. I still need to confirm that ModuleHelper exposes a static method with the same signature and semantics. I also need to check whether other callers still use the BackupModuleBase version. A restore test should verify that the BRInfo carries the calendar type, the restore size and the failed count exactly as before.